The reactions summary dialog's view-binding class still depends on Butter Knife's internal helper class, butterknife.internal.Utils, to find and cast its toolbar, recycler view and progress bar. That internal package is not a stable API and is being dropped from the project. Other generated-style binding classes are moving their lookups onto a project-owned helper that offers the same castView and findRequiredView calls. This dialog should do the same, so it no longer needs Butter Knife's internals. Binding behaviour must not change.

Today the ReactionsSummaryDialogFragment_ViewBinding constructor binds three fields: toolbar (Toolbar), recyclerView (RecyclerView) and progress (ProgressBar). Each one comes from Utils.findRequiredView, which is given the view, the R.id and a "field '...'" description. Its result goes to Utils.castView with the same id, the same description and the target class. The class still implements butterknife.Unbinder, and I am leaving that alone. Only the dependency on butterknife.internal.Utils needs to go.

The other binding classes in this migration use a ViewBindingUtils that has the same castView and findRequiredView signatures, so for this file a straight rename of the call target is enough. I don't want to rewrite the lookups as plain findViewById plus casts. That would lose the descriptive failure messages for missing required views and wrong view types, and it would make this file differ from its siblings. The package is not consistent across the other files: some import b6.ViewBindingUtils and one imports binding.ViewBindingUtils. I'm going with viewbinding.ViewBindingUtils here. I still need to check that a class with that name exists in that package and really offers both methods with matching parameter order. If it doesn't, the import has to point at wherever the shared helper lives.

The ids, field descriptions and target classes stay exactly as they are, and so does the unbind path. Once the rest of the migration lands, a check should confirm that nothing still imports butterknife.internal. A test should inflate the dialog layout and bind it, then assert that all three fields are non-null and have the right types. It should also check that a layout missing one of the required ids still fails with an error that names the field, such as "field 'progress'".